The level-building helper's method names don't match the tiles they actually place, so level definitions read wrongly. In LevelFive, the start tile at (4, 0) goes in through a call named for walls, and the finish at (0, 5) through one named for floors. Plain conveyors are "rotators", and rotation conveyors are "pairs". The comments in the level already use the real tile names. The builder methods and every level that uses them should be named after the tile each one places, so layouts can be read and edited without guessing.

The comments in LevelFive describe rotation conveyors at (4, 2) and (0, 4), a start at (4, 0), and a SOUTH conveyor at (4, 1). The calls that place those tiles are placePair, placeWall, placeRotator and placeFloor. The names in the LevelBuilder API don't describe what those calls do, and the same mismatch runs through the other levels: placeGoal, placeSwitch, placeToggle and placeLock. I'm renaming the builder methods after their tiles and updating every caller, rather than adding clarifying comments or aliases. With aliases, both vocabularies would stay in circulation.

The risky part is that the word "conveyor" already belongs to a method. The current placeConveyor probably places a laser, and the plain conveyor lives under placeRotator. So the old placeConveyor has to become placeLaser at every call site before placeRotator can take over the placeConveyor name. Both take (x, y, Direction), so the compiler won't catch a missed site. A forgotten old placeConveyor would silently turn a laser into a belt. I'll go through each level's laser cells, for example in SouthStartLevel and Level3Layout, by hand. LevelFive itself has no lasers, switches or doors; only the start, finish and conveyor calls change there.

A test should pin down that each level's board is unchanged. That means checking that the tile type and directions at every cell match a snapshot, with particular attention to laser cells, start and finish positions, and the argument order of the two-direction rotation-conveyor calls.